The progress dialog used by the review and gallery screens carries an opaque class name, MALSKWKGV, that says nothing about what it does. Give it a descriptive name so the screens that show it read clearly and the class is easy to find, without changing how the dialog behaves.

In this gallery activity, dialogGX is typed as MALSKWKGV and created lazily the first time photos are processed. It is then shown through supportFragmentManager. The class's own doc comment calls it the progress dialog of the review and gallery screens, counting how many photos are done. The name gives no hint of that, so readers have to open the class to learn it. I'm renaming the class itself to ProcessingDialog, keeping its Activity constructor and its BaseDialogFragment base. I'd rather do that than add a typealias or a wrapper, which would leave two names for one thing.

Every construction site and field type has to follow the rename. That means this activity and the review activity MALSKWKEL, including its field and the dialog creation in showIdentifyTextDialog. It also covers the two InitViewZs click handlers that create the dialog on the owner. Probably other files reference the old name too, so I still need to search for it. Nothing in the behaviour changes: the null check, showDialog and the non-cancelable flag all stay as they are. The real test is that the project compiles and the dialog still appears during processing.